The sticker pack detail screen still reports its download clicks through the old analytics logger, while the rest of the app, including the GIF store's equivalent download event, is moving onto the newer analytics pipeline. The result is that sticker pack download clicks end up in a different path from their GIF counterparts and from the campaign and content events. Sticker pack detail download taps should be recorded through the same analytics pipeline as the other screens, with the same event name, screen, counter and pack-id payload as today, so the numbers stay comparable and nothing is lost.

Today StickerPackDetailActivity logs the download click in three places, and all three call EventLogger.getInstance().logEventLegacy with the screen "setting", the action clickedDownloadOnStickerPackDetail, an empty label, the stickerPackDetail screen constant, a counter, and a JSON payload holding "pack_downloaded" set to the pack id. One place is the main download path and two sit inside an inner callback that reaches the pack through StickerPackDetailActivity.this. Two of them pass AnalyticsConstants.counter1 and one passes AnalyticsConstants.one. That is the only analytics dependency in the file, through the import from the older analytics package.

The need is consolidation. GifStoreFragment is being moved from EventTracker.logEvent onto EventLogger2.getInstance().logEventLegacy with the same six-argument shape. EventLogger2 is gaining its own start and flush so pending events get posted from there. The sticker pack screen should go through the same logger so its events share that flush path. EventLogger2 already exposes logEventLegacy with a matching argument list, judging by the GIF store call, so the cleanest move is to swap the import and the receiver and leave every argument alone. Rewriting these as logEvent2 calls with new names is tempting, but it would break continuity with the existing event name and fields. Keeping logEventLegacy keeps the reports comparable.

Edge cases are small. The counter1 versus one difference predates this work and I keep it as it is in each spot rather than quietly changing semantics. The JSONException handling around each call stays as it is, so a failure building the payload still only reaches DebugLog.logException. getInstance without a context should work, since EventLogger2's flush falls back to the application context from BobbleApp. I should check that no other reference to the old EventLogger remains in this file once the import is gone, or it will not compile.

For testing, I want each download entry point to produce one event through EventLogger2 with the "setting" screen, the clickedDownloadOnStickerPackDetail action, the stickerPackDetail constant, the same counter as before, and a payload whose "pack_downloaded" equals the pack id. I also want a check that nothing is emitted through the legacy logger anymore.